When a lead account is also stored as a lead at a different event, saving notes, tags or a rating can touch the wrong lead. Edits should change only the lead at the event that is loaded. Leads of the same account at other events should stay as they were.

Today the local data source's getLead looks up a lead by accountID alone. The per-field updates such as updateNotes go through change(leadAccountId), which probably resolves the lead through that same lookup. When one account has leads at two events, the lookup can return the other event's row, and a rating or note lands there. The fix is to scope getLead to the event and client that EventScribeApplication.getAppInfo() reports. It can reuse fetchLead's eventId/clientId/accountID filter, so callers of getLead and change don't need new parameters. I still need to check whether other callers of getLead depended on the match by account alone.

The repository test should write a second lead for account "3001" at another event, "2202" with client "77", through LeadLocalDataSource.updateLead. It then saves notes, tags and stars at the loaded event and checks two things: the loaded lead gets the values, and fetchLead for the other event still has null stars.